When the splash screen has an interstitial ad loaded but the ad fails to show, the app stays stuck on the splash screen and never reaches the main screen. Whether or not the ad can be displayed, the user should always end up in MainActivity.

Right now the delayed Runnable in SplashActivity either shows mInterstitialAd or, when it is null, starts MainActivity and finishes the splash. Once the ad is shown, the only path to MainActivity is onAdDismissedFullScreenContent. If the ad is loaded but cannot be shown, onAdFailedToShowFullScreenContent fires instead. That callback only logs "The ad failed to show." so nothing navigates onward and the user is left on the splash screen. Showing an ad probably fails in cases like the screen being off, which is outside the app's control.

The fix belongs in onAdFailedToShowFullScreenContent. It should build the same MainActivity intent, start it and finish SplashActivity, matching the null-ad branch and the dismissal callback. I am not adding a timeout or a fallback inside the Runnable, because the SDK already reports this failure. I also update the comment near show() so it names both callbacks that can continue to MainActivity. A test should start the splash, make the device non-interactive so that showing fails, and wait until after the splash delay. It should then check that MainActivity was started and that the splash is finishing.